The paginated list screen tests for refill history and referrals each repeat the same four-line check of the first API request: account 7, its token, and item id 0. This duplication should go, so every list test checks its opening request in one consistent way and changes happen in one place.

Right now, firstPageRefreshAndNextPageAtTheEnd in RefillListFragmentTest and the matching referrals test each call request() on ApiTestBase. Each test pulls out the params map and asserts accountId "7", accessToken "token7" and itemId "0". The only thing that differs between them is the method name, "refillHistory.get" or "referrals.get". Any later list screen would probably copy the same block again. I'll add a helper to ApiTestBase that takes the method name, calls request(), and makes those three assertions. It returns nothing, because neither test uses the map afterwards.

I'll keep request() itself as the general entry point, since other tests may still need the raw params. Once the helper is in place, java.util.Map is no longer used in either test file, so that import goes. In the base class I'll statically import assertEquals and drop the fully qualified org.junit.Assert call to match. The tests' behaviour shouldn't change: they should assert the same path and the same three values as before.